When a page in the document contains double quotes, backslashes or line breaks in text with `$` variables, or in a value printer's replacement strings, the generated JSP is not valid Java and fails to compile. A stored value holding quotes or angle brackets also breaks the hidden form field. Generated pages should compile and show such text as written.

JSPOutput builds Java source inside scriptlets by pasting raw text between double quotes. A text line containing `$` goes straight into `analysis.setInput("...")`. Each entry of `replace` goes straight into a `new String [] {...}` literal. So a quote ends the literal early, a backslash starts a stray escape, and a newline splits the string across lines. All of these stop the page from compiling.

I'll route both through `StringUtil.removeCR`, which already turns newlines into `\n"+` concatenations. I'm also extending it to escape backslashes and then quotes. Backslashes must go first, or the backslashes added for quotes would be doubled. The hidden input's value attribute is in a different context: a Java literal won't help there, so I'll run that runtime value through an HTML escape instead. The install test should assert that a title like `Job "$title" …` comes out as `setInput("Job \"$title\" …")`. It should also check that a replacement containing `class="count"` is emitted with escaped quotes.